The flower-coin screens are harder to read than they need to be. The send list's load-more check compares the scroll state to a bare 0. Both flower lists wrap the total count in a redundant conversion. The nearby activities use vague variable names. Tidy this up without changing what users see.

In SendFlowerFragment, the scroll listener starts loading more when `newState == 0` and the list cannot scroll further down. That 0 is the idle state, so I'll compare against `RecyclerView.SCROLL_STATE_IDLE` to make the intent plain. The value is the same, so behaviour doesn't change. After each page load the fragment posts `"showFlowerCoin"` with `Integer.valueOf(flowerCoin.getAll_flower_num())`. FlowerCoinActivity's handler comment describes the data as an Integer. So the getter probably already returns an int, and passing it directly autoboxes to the same Integer. I should confirm the getter's return type first. If it returned a String, dropping `valueOf` would quietly change the event payload's type. The text would still display, since the handler only calls `toString()`, but the payload would no longer be the Integer the handler's comment describes.

BuyFlowerFragment has the identical call, so it gets the same edit. I'll update FlowerCoinActivity's comment, which names only BuyFlowerFragment as the sender, to name SendFlowerFragment as well. In FlowerCoinActivity and WalletActivity I'll rename `value1`/`value2`, `dataBeanX` and `linearParams` to descriptive names. No new test is needed. A check that the balance text and the load-more trigger behave as before is enough.